The class that DetailsFetchTask fills with a business's details and passes to the order screen uses names that have nothing to do with what it holds. The closed message goes into "note", the result into "payment", the business id into "sortOrder", the locale into "title", and "imageUrl" actually holds the image CRC while the real image URL sits in "label". Anyone reading or extending the order flow has to keep a mental translation table, and mix-ups are easy. Each property should be named after the business attribute it carries, with matching getters and setters.

Today ProductDetails is a serializable bag of fields named as if it described a product with an address: alias, city, zip, state, region, country, starred, children, totalPrice, and so on. DetailsFetchTask does not use it that way. It copies a Business into it field by field. If the business reports a non-empty closed message, that message goes into setNote and Result.FAILURE goes into setPayment. Otherwise afterScanQrAction goes into setName, businessId into setSortOrder, flow into setAlias, flowMap into setAttributes, meetingRoom into setAddress, and so on through the whole object. The class comment promises "product, address and display data", which is simply untrue.

The real trouble is that a few of these mappings cross names that already mean something. setImageUrl receives bo.getImageCrc() while the actual image URL goes into setLabel. setTitle receives the locale. Any consumer that calls getImageUrl expecting a URL gets a checksum. The mismatch also reaches types: children is declared as List<ProductDetails> yet is filled from getPreferredPayments, which probably hands back payment references rather than more details objects.

I'll rename every field, getter and setter after the Business attribute it carries: flow, meetingRoom, roomKeyBoardType, the shelfItemName colour and image fields, numberOfPlaceSettings, displayPreferredPayments, orderDeliveryMinutes, preferredPayments (typed List<OrderReference>), addChargePercentage and addChargePrice, the remove…Button flags, businessId, businessName, currency, imageUrl and imageCrc as separate fields, locale, message, result, tableId, menu and the rest. I'll keep the class a plain holder with getters and setters and keep the field types as they are, apart from the preferred-payments element type. One alternative is to pass the Business object itself to the order screen. I'll stay with the holder, because the screen receives it as a Serializable and DetailsFetchTask already decides what to copy. The static defaultName() always returns null; I'll rename it to getPromoUrl so at least the name says what it stands for, and leave its body returning null.

The constructor keeps its shape: the two collections it creates become languages (an ArrayList) and flowMap (a raw HashMap). preferredPayments, businessGroups, deliveryLocations and infoPages stay null until set, and the class comment will say so. I'll keep the note that flowMap is a raw HashMap whose keys and values callers must cast. The title field keeps its getter and setter. Once the locale has its own setter, DetailsFetchTask no longer writes into title, so whoever reads getTitle needs checking. tableId gets a getter and setter, and where it gets populated still needs a look.

DetailsFetchTask has to move to the new setters in both the closed-message branch and the details block. More importantly, every reader of the old getters on the order screen side must change. That matters most where the meaning shifts and not just the name: getImageUrl now really returns the URL, and code that treated it as a CRC must call getImageCrc instead. Likewise getLabel, getTitle and getNote readers need rewiring to getImageUrl, getLocale and getMessage. Because the object is Serializable, any persisted or in-flight instances from before will not deserialize into the new fields. That is probably acceptable for an object passed between screens, but worth a check.

A test should build a Business with a distinct value in every attribute, run it through the mapping, and assert that each ProductDetails getter returns the matching value. It must cover imageUrl against imageCrc and locale against title, where the old mapping crossed them. A second case should give a closed message and check that getMessage carries it and getResult is Result.FAILURE. A constructor test should pin down that getLanguages and getFlowMap start non-null while getPreferredPayments, getBusinessGroups, getDeliveryLocations and getInfoPages start null.